The employee and department selection screens in the workbench module decide their behaviour from bare integer codes such as 3007, 3008, 3009, 3011 and 3017. These codes are typed again at every sender and receiver. Nothing ties them together, so a mistyped code silently gives the wrong screen mode. The codes should come from one shared, named definition so that senders and receivers always agree.

In OrganizationActivity, the department fragment's bundle gets "employee_select_type" set to 3008. The batch-select menu case starts BatchSelectEmployeeActivity with "action_type " set to 3011. The receivers compare against the same literals: SelectEmployeeFragment switches on inType, SelectEmployeeActivity checks 3011, 3007, 3017 and 3009, and SearchDepartmentClickActivity checks 3008. No compiler check ties a sender's number to a receiver's case, and the meaning of each number exists only in comments. I'll point every site at named constants in the shared Constants class in resource_lib (package commom, spelled that way). Every module already depends on resource_lib, so there is no new dependency. A per-activity constant would not work because the senders and receivers live in different classes.

The values must stay exactly the same: 3008 for EMPLOYEE_SELECT_TYPE_ORGANIZATION, 3011 for DEPARTMENT_SELECT_TYPE_BATCH, and so on. The constants also have to be compile-time finals, or the switch cases won't compile. I'm keeping the odd "action_type " key with its trailing space unchanged, because sender and receiver must match it character for character. Fixing it would mean editing both sides at once. A test, or a careful grep, should confirm that each constant equals the literal it replaces and that no bare literal is left at any other call site.